The GUI code still carries generic field names such as label1, label2 and label3 in the delay dialog. They say nothing about what each label is for. Reading the layout code means going back and forth between each field and its resource key to work out which label is which, and that makes the dialogs harder to maintain. The fields should have names that say what they label, with no change in what users see or how the dialog behaves.

In DelayDialog, three Label fields named label1, label2 and label3 are declared, and the dialog's setup code uses them. The first gets its text from the "TD" resource and sits beside choiceTD. The second gets "min" and lines up with txtMin at y=84. The third gets "max" at y=120, next to txtMax. The names carry none of that meaning, even though the neighbouring fields already follow a prefix convention: btuOk, txtMin, choiceTD. I'll rename the labels to lblTD, lblMin and lblMax so they match that style and what they label. The same cleanup probably applies to ClientDialog's labels, HSGui's menu1 (which is the File menu) and TraceBufferedReader's hexChar (which holds a whole string, not a char). I'll do those in the same pass so the convention is consistent.

This is a rename only. setText, add and setBounds keep exactly the same arguments, so the layout and resource lookups don't change. The fields are package-private, not private, so I still need to search the rest of the package for any outside reference to label1 through label3 before renaming. The compiler will catch any I miss. There is no logic to test beyond a successful build. A quick check that the dialog opens with the same three labels in the same positions is enough to confirm nothing moved.